The auth result handler and similar view-model callers launch their coroutines through an opaque helper, `j8_2.m`, from a Google measurement internal package. That ties app logic to an unrelated library's internals. The call is also cryptic: a magic `0` and a trailing `2`. The launches should go through the standard kotlinx coroutines API instead, with the same scope, dispatcher, start behaviour and coroutine.

Right now `onActivityResult` gets the `AuthViewModel` from the `AuthFragment` target. It then calls `j8_2.m` with the view model's scope, `Dispatchers.getIO()`, a literal `0`, a new `CheckResultCoroutine`, and a literal `2`. That helper looks like Kotlin's `launch` with its default-argument bitmask, but its name is unclear and its package is an unrelated library's internals. Relying on it is fragile, and readers can't tell what the `0` and `2` mean. I'll call `BuildersKt.launch` directly with an explicit `CoroutineStart.DEFAULT`. Scope, IO dispatcher and coroutine instance stay the same, so behaviour should not change, assuming the helper really was launch with default start. That assumption still needs a check.

The same pattern appears in the other handlers (auth state, click listener, details, persons, characters, user friends). I'll switch them together and drop the `j8_2` imports. A test should confirm the coroutine still runs on IO within the view model scope.